The pruned-output options do not prune. The pruned species tree comes out as the whole target species tree. The gene tree is also never trimmed to the species in the species tree, or to the genes named in a gene file. These outputs should keep only what the run actually uses, so users can compare trees of matching size.

Today the reconcile path in Notung reports the cost line, then calls NotungTree.reconcileGeneTree on the full gene tree. Later, when output_pruned_species_tree is set, it writes gTree.getTargetSpeciesTree() as it is. So the "pruned species tree" file holds every species. The gene-pruning flags, output_pruned_gene_treeByGene and output_pruned_gene_treeBySpecies, have no effect before reconciliation.

I'll prune the gene tree just before reconciling, so that the events and losses are computed on the trimmed tree. For the species output I'll write a pruned copy rather than pruning the target tree in place, because gTree still refers to that tree. Pruning by gene reads the gene map file and takes the first word of each line. A leaf whose parent is null must be kept. Postfix species names containing '_' need care. Tests should check that a species with no genes is dropped from the written species tree, and that leaves with unlisted species or genes disappear before the events are reported.